The storage-permission request in PermissionPresenter goes through an opaque type, b_2, and a method, c, whose names say nothing. The same pattern repeats across other presenters and screens. We want these callers to use the RxPermissions library API directly, with behaviour unchanged.

Right now bindDisposable takes a b_2 and calls c("android.permission.WRITE_EXTERNAL_STORAGE"). It subscribes to the Boolean result, hides the task loading view when the permission is granted, shows it when it is refused, and holds the subscription through addDisposable. It is unclear what b_2 is from the name, and that makes the code hard to read or maintain. I'll switch the parameter type to com.tbruyelle.rxpermissions2.RxPermissions and call request(...). That keeps the same Observable<Boolean> contract, so the subscribe logic can stay as it is. I'm not adding a wrapper, because a wrapper would just be another opaque layer.

Changing the signature breaks every caller and implementer at once. The interfaces (OrderHistoryPresenter, BountyPresenter) need their bindDisposable declarations updated. RecordPresenter, TaskDetailPresenter, TaskPresenter.checkStoragePermission and WithdrawPresenter.requestStoragePermission need the same switch. The activities and dialog fragment that construct new b_2(...) must construct new RxPermissions(...) instead. I'll also check whether anything else still uses b_2. A test should confirm that granted hides the loading view and denied shows it.